Min scans in the primitive scanning helpers give wrong answers. A non-max scan over a byte or short array, including the short-from-bytes variant, seems to start at the type's minimum value, so it can never report the real smallest element. The peak-averaging helper also truncates its averages to whole numbers even though it returns floats. The min and max trackers also misbehave after reset, because they keep remembering that a bound was already hit. I want min scans to return the true minimum, averages to keep their fractional part, and reset trackers to act like new ones.

The three scan methods, scanFor for byte[] and short[] and scanForAsShort, set their starting value with the expression isMaxScan && useAbsVal ? 0 : MIN_VALUE. That is right for the two max cases: absolute values start at 0 and plain values start at MIN_VALUE. For a min scan, though, it also gives MIN_VALUE, and no element can be smaller than that. A plain min scan therefore returns MIN_VALUE no matter what the data holds. An absolute min scan also starts below its limit of 0, so it is wrong as well. The fix is to start a min scan at MAX_VALUE. I keep the existing limit values and the early return, because those were already correct for each mode. I rewrite the start expression as a nested conditional on isMaxScan, so it reads the same way as the limit expression next to it. I also extend the doc comment so it states the min-scan start. An empty array now returns MAX_VALUE for a min scan, and I want the comment to say so because callers may rely on it.

In the peak-averaging method, avgMin and avgMax are floats, but each is computed as sum / peaksToConsider. Sum is probably an integral accumulator, and if so the division is integer division and is truncated before it becomes a float. Casting sum to float before dividing keeps the fraction. The declaration of sum still needs a look to confirm its type. Either way the cast does no harm.

The min and max tracker inner classes have reset() methods that restore _min to Short.MAX_VALUE and _max to Short.MIN_VALUE, but they leave _minBoundHit and _maxBoundHit as they were. If a tracker reached its bound before a reset, it probably goes on short-circuiting afterwards and ignores new values. Clearing the flag inside reset() is the narrow fix. I don't want to rebuild the objects, because callers presumably reuse them.

Tests should pin down several things. A min scan over a mixed array returns its smallest element, both with and without absolute values. A min scan over an empty array returns MAX_VALUE. A max scan gives the same results as before. The early exit still happens when MIN_VALUE, or 0 in absolute mode, is found. scanForAsShort needs both endiannesses. The peak averages should come out with a fractional part, for example peak values 1 and 2 averaging to 1.5. A tracker that hit its bound and was then reset should track new values correctly.